On a forum topic's post list, a signed-in reader has no working way to follow a post's author. Tapping 关注 on a post should follow that author: the button turns to 已关注 and the follow is recorded on the server. When the reader then opens the post's reply page, that page loads afresh and must also show 已关注 for the same author, not a stale 关注. Without this, following from the forum is either missing or forgotten between screens. That is confusing, and readers may follow the same person twice.

Today the topic page test only checks the forum flow. A topicLink opens the topic page, the page takes the topic's title, the list is headed by the head text, and a post's two reply lines in comment_layout lie apart on a w360dp phone. A tap on the post then starts ReplyListActivity with the post id in BUNDLE_ID. The test never signs in, so any follow state the post item might carry is never exercised. The item apparently has a follow_btn reading 关注, but a tap on it either does nothing or changes only the local label.

What is wanted is a real follow. Tapping follow_btn in a ForumPostAdapter row should call the server as the signed-in user. The row should switch to 已关注 once the call succeeds, not before. The server should hold exactly one follows row linking user_id to following_user_id. The reply page builds its own view of the post from a fresh load, so it must learn the follow state from the server's answer rather than from anything handed over in the intent. That means the post detail the reply page fetches has to say whether the viewer follows the author, and ReplyListActivity's follow_btn must read it. I prefer that to passing a flag through the Intent, because the reply page can be reached from elsewhere and should be correct on its own.

Edge cases to handle: the reader is not signed in, which probably should lead to sign-in rather than a silent failure. A double tap must not write two rows, though the test taps only once before it pins the count at 1. The author may be the reader themself. The server endpoints and the post payload probably need a look too, to add the followed field for both the list and the single post.

The test signs in as user 1 and checks that the second list item starts at 关注. It taps the button and settles until the text reads 已关注, then counts exactly one follows row from 1 to 2 in server.store. It goes on to the reply tap as before. It then builds ReplyListActivity from the captured intent, waits until post_text shows 这块表值多少, and asserts that its follow_btn reads 已关注.